Audio error and unsupported-live-audio toasts across the players and the live detail screen go through TipToast's getInstance4 accessor, whose name says nothing about what it returns. Callers should use a clearly named accessor for the shared tip toast, with unchanged toast text and behaviour.

In RoseAudioHeadView, when a live audio stream errors, the code logs the error and then shows a toast. If what is 1 or the SDK is below 11, the text is "当前系统不支持音频直播". Otherwise it is "很抱歉，音频播放出错". It then calls stopPlayback. The toast comes from TipToast.getInstance4(), and the same numbered accessor is used in GlobalSyncMediaPlayer, NoBlockMediaPlayer, RadioPlayer and in RoseLiveDetailActivity.onPause for cancel(). The number suffix is unclear. I am switching every caller to TipToast.getTipToast().

This is purely a rename. The messages, the what/SDK condition and the stopPlayback call all stay as they are. I am not keeping getInstance4 as an alias, because that would leave two names for the same object. So I need to find every remaining getInstance4 caller in the project and update it too, or the build breaks. A test should confirm that the toast shown on error and the toast cancelled in onPause are the same instance, so cancel still dismisses it.